When a shortcut is long-pressed inside an open folder, nothing records that the user is now holding an item. The folder and other parts of the launcher therefore cannot tell whether a drag is under way. They need that knowledge to reorder shortcuts, auto-scroll, or move an item out to the desktop. The launcher should track the held item and let other code ask whether a drag is in progress.

Today DragController keeps only the Launcher, a list of drag views and the registered drop targets, and it can add or remove those targets. It holds no state about an item actually being dragged. The reworked Folder picks up a shortcut on long-press, lets the others make way, and carries the shortcut to the desktop when it leaves the folder. That logic, and probably the workspace too, has to know whether something is held. So I'll give the controller a single nullable mDragInfo field. startDrag sets it, endDrag clears it, and a public isDragging reports whether it is non-null. I'm using the item itself rather than a separate boolean so that one field carries both the flag and the payload.

startDrag and endDrag stay package-private so that only launcher code drives them. endDrag must run on every exit path, both after a drop and when the folder closes mid-drag. Otherwise isDragging would stay true. A test should pin down that isDragging is true after a long-press in a folder and false again after the drop onto the desktop.